The answer field's date picker still builds its date with the old in-house CalendarDate type, reaching into its chronology and local-millis fields. The rest of the app is moving to Joda-Time's DateTime. This listener should follow suit and keep writing the picked date into the answer field as dd/MM/yyyy, exactly as users see it today.

Right now onDateSelected starts from a new CalendarDate for today. It sets the year, then the month, then the day by calling set on chronology fields with localMillis and wrapping each result with withLocalMillis. It then formats the result with toString("dd/MM/yyyy") and puts it into the field, which also fires the AnswerTextWatcher. Other code such as ModelHolder, PaymentMethodFragment.setPaymentDate and the date field touch listener is moving to org.joda.time.DateTime. So the old type should go, along with this code's reliance on its internals.

I'll use DateTime's withYear, withMonthOfYear and withDayOfMonth. They wrap the same chronology field sets, so I don't need to touch millis myself. I'm keeping the same order (year, month, day) and passing the picker's values unchanged, so the output keeps the same format. A test should pick a known date and check the exact string written to the EditText. It should include a day near month end, because stepping month-then-day from today's date can depend on how DateTime handles days that don't exist in every month.